ContentType, and several document and fault interfaces bound to the same schema type system, no longer resolve their schema type. The handles they request do not match what the type system now provides, so they cannot be parsed or built. They need to bind correctly again.

Today ContentType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s15CDD9993E03125639FEFE255F76F3EC" for the handle "contenttype2093type". The type system keeps that name, but it probably lists this type under a different handle suffix now, so the lookup fails when the interface loads. Every Factory method that passes `type` then breaks too. The fix I want is to point ContentType at the handle the index actually holds, "contenttype7dabtype". I keep the system name, because it has not changed. The Javadoc on whitespace collapsing stays as it is.

The same mismatch affects GetPNRRequestDocument, GetPNRFaultDocument, GetBagsFaultDocument, the CancelLuvVoucher fault and request interfaces, and the IssueLuvVoucher fault interface. Each has a doctype handle and a nested elemtype handle. I must not swap those two, or the nested Factory casts fail. A test should load each interface, assert that `type` is non-null and carries the expected name, and parse a small sample through each Factory.